The in-chat group meeting banner decides whether to show by looking at the chat delegate's text instead of whether the chat actually has a meeting, so it can appear or stay hidden for the wrong reason. It should show only when the current user is among the meeting members and the chat has a meeting id. It should still stay hidden when the member's origin status is 6 on this same device. This loader also needs to build against the relocated chat delegate and login types.

Today `loadGroupMeeting` inflates the meeting stub and then requires three things. The current user's uid, taken from `UserManager.uid`, must be in `mIds`. `chatDelegate?.getText()` must be non-empty. And the origin-status/device check, joined with `ChatListActivity.isInGroup`, must pass. The middle condition is the fault: text on the delegate has nothing to do with whether a meeting exists. It should test `chatDelegate?.meetingId` instead. I keep the null-safe `isNullOrEmpty` form so that a missing delegate still hides the banner.

The rest follows the moved types. The uid now comes from `LoginManager`, and `ChatDelegate` is imported from `model`. The meeting info and `MeetingManager` expose plain properties, so I read `originStatus`, `deviceId` and `MeetingManager.getInstance().deviceId` directly. The existing comment covers null meeting info: `originStatus` is null, not 6, so the banner can still show. Other callers of the old delegate and uid accessors probably need the same update and still need a look. A test should pin down four things: the banner shows with a meeting id and hides without one, whatever the text; it stays hidden for a same-device member with status 6; and it shows when the device ids differ.